When the Baidu or Amap app isn't installed, the navigation screen falls back to loading web directions in a WebView, but the page never appears and the user sees nothing useful. The web route should actually be displayed so users without the map apps can still navigate.

Right now, when the Baidu app isn't installed, the else branch calls mWebView.loadUrl with the Baidu direction URL. The Amap branch does the same when the check fails, loading the mo.amap.com URL. The WebView loads, but nothing attaches it to the activity's view hierarchy, so the user stays on the existing layout and never sees the page. I'd still like to confirm how mWebView is created and whether it is added anywhere else. The simplest fix is to call setContentView(mWebView) in each fallback branch, right before loadUrl. That keeps the normal layout for the app-launch paths and swaps to the WebView only when it's needed.

Another option is to place the WebView in the XML layout and toggle its visibility. That needs layout changes, though, and a full-screen WebView fits a fallback like this. Replacing the content view means the original buttons are gone afterward, which is probably fine because the user has already chosen a provider. Back navigation still needs a look. A test should pin down that, with each app absent, the WebView becomes the visible content and receives the expected URL.